In SplashActivity, the observers for the affiliate-code update state and the move-to-next-screen condition both call their boolean `isLoading`. That name says the opposite of what the value means, since true triggers navigation. The names should match each signal's real meaning so the splash navigation logic is not misread.

Both `observeUpdateAfCodeState` and `observeMoveToNextScreen` name their lambda parameter `isLoading`. In each case a true value leads straight to navigation: `moveByIntentArguments()` or `moveToNextScreen()`. A flag that means "still loading" would not do that. So the name is probably copied from another observer and misleads anyone reading the splash flow.

I am only renaming the parameters, to `isFinished` for `updateActiveAffiliateCodeState` and `shouldMove` for `moveToNextScreenCondition`. The `when` on true, the empty else branch and the `!!` stay as they are, so behavior does not change. The `!!` still throws on a null value, but that is outside this cleanup. Renaming the LiveData properties in the view model would be a wider change, so I leave those names alone. No test needs to change, because there is no behavior difference. Existing navigation tests should still pass.